The shared base class behind the app's menu-style list screens is named BaseListFragment2. The name says nothing about its role, which is home-screen menus of ListItem rows with badges and lock states. It should get a name that describes what it is, so that readers can tell it apart from BaseListFragment.

SettingsFragment extends BaseListFragment2<SettingsEntity, PushSettingsModule> and implements CountdownManager.CountdownListener. BaseListFragment2 itself extends BaseListFragment<E, C, BaseListFragment2.ListItem>. Its class comment describes it as a home-screen style list of ListItem rows that can show a badge and a lock state. The "2" suffix hides that purpose, and it suggests a newer version of BaseListFragment rather than a specialisation of it. I am renaming the class to BaseMenuListFragment in the same package, app.ui.list. This is a pure rename: the generic parameters, the superclass and the nested ListItem and LockedItemsHelper types stay as they are.

Every reference has to move with it. That covers this import and extends clause, the other menu fragments (premium, help, barracks, main menu, town hall, palace, politics, messages), imports of BaseListFragment2.ListItem, and RewardMapper's qualified inner-class reference to LockedItemsHelper. Code that lives outside the Java sources, such as reflection, layout references or class-name strings, probably deserves a search as well. No behaviour changes, so the real check is that the project compiles and these screens still render their rows.